The divider setup in RecommendProductActivity's product list, and in several other screens, calls the flexible-divider library through opaque names (c_2, a_2, b, d, c). This makes it unclear what the code does and hard to maintain. The call sites should use the library's readable builder API, while the divider's color and size stay the same.

When the recommended products load successfully (status 200 and a non-null result), the activity sets a vertical LinearLayoutManager and adds a divider built with c_2.a_2(this), then b(R.color.divider_line), d(1) and c(). Comparing the call sites, b takes a color resource, a takes a resolved color int, d takes the divider size, and c finishes the builder. I plan to write this as HorizontalDividerItemDecoration.Builder with colorResId, size and build. I will keep colorResId rather than switching to color with ContextCompat, because the resource-id form is already what this screen uses.

The import changes from c_2 to HorizontalDividerItemDecoration. Every other screen that uses the c_2 chain needs the same edit, including the ones using fully qualified names and the a(...) color variant. This probably includes files I have not gone through yet, so I should search the project for c_2. To test, I would check that the project compiles and that the list still shows a 1-unit divider_line divider between items.